The field in PanelHider that holds the panel to hide is misspelled "panelAChacher". It does not match the constructor parameter "panelACacher", and it reads badly. Please correct the spelling so the field name matches the parameter and the French word "cacher". Behaviour must stay exactly the same. This is part of a wider cleanup of small typos and noise.

PanelHider stores the panel it toggles in a private field named panelAChacher. The constructor's parameter is correctly spelled panelACacher. The constructor assigns one to the other and derives isPanelCache from the panel's visibility. The mouse handling uses the field in three places. When the component is a JLabel, a click flips isPanelCache and calls setVisible with the opposite value. When the component is an enabled JButton, it only hides the panel. The stray "h" is just a typo, but it makes the field and the parameter look like two different things.

I'll rename the field to panelACacher everywhere it appears in this class. Once the field and parameter share a name, the constructor's this.panelACacher = panelACacher is still unambiguous. The isPanelCache initialisation then reads the parameter instead of the field. Both hold the same reference by that point, so the result does not change. The field is private, so nothing outside the class should need updating, though a quick search for the old spelling is cheap. No logic changes, so existing behaviour tests should pass unchanged. A simple test could still pin it down: build a PanelHider with a JLabel, click it, and check that the panel visibility toggles.